Free-call video message cards in the chat list can look or behave as expired when they should not, or the reverse. This happens because a recycled row picks up click state or a countdown-ended callback from an earlier bind. Each card should show and react only to its own countdown.

When the holder binds, it cancels the timer named "notify_msg_free_call" plus getLayoutPosition(). It then reads the expand payload and probably starts a new countdown. But isEnable is never reset at bind time. A holder that was disabled by an earlier countdown keeps that value when it is reused for another message. Also, onTimeEnd sets isEnable to false and switches to the expired look without checking which timer fired. An end callback meant for another timer, such as a stale one from an earlier position, can therefore expire the wrong card. Whether cancel always removes the old listener still needs a look in TimerManager.

I reset isEnable to false right after cancelling, so every bind starts from a known state, and later logic enables it where it applies. In onTimeEnd I return early unless timerName matches the current position's name. I prefer this guard to reworking TimerManager because it stays inside this holder. A test should rebind a holder from an expired message to a live one. It should check that clicks follow the new countdown and that an end event from a mismatched timer name changes nothing.